The `toUserAreaXml` helper in `OsEventTools` has a boolean parameter spelled `appendCDDATA`, which misspells CDATA. That makes the signature confusing to read and search for. The name should be corrected so it plainly says whether the output is wrapped in a CDATA section, with no change in behaviour.

Today `toUserAreaXml` takes `appendCDDATA` and `appendHeader`. When the first flag is true, it opens a CDATA section before the header. It closes the section with "]]>" after "</UserArea>". The name has a doubled D, so anyone grepping for CDATA misses it, and it reads like a typo for a different concept. The parameter is only referenced in the two `if` checks inside the method. Java callers pass it positionally, so renaming it touches nothing outside this method.

I'll rename it to `appendCDATA` at the declaration and both uses, and leave the logic and the explanatory comment alone. The comment already says CDATA correctly. I'm not changing the method name or the parameter order, because either would force caller edits for no gain. Other places in the project may carry the same misspelling in javadoc or variable names, and that is worth a quick search. No behaviour changes, so existing tests of the CDATA and non-CDATA output should pass untouched.